The module lifecycle class still talks to the framework through old names: a generic event dispatcher, a `moduleStorage` field, an `installer` field, and old logger, trace and exception helper names. The framework bootstrap and the neighbouring classes now use a different set of fields and helpers, so this class is out of step with them. Start, stop, update, resolve and uninstall need to reach the same event manager, storage and installer that the system module sets up. Behaviour must stay the same: the same events, in the same order, with the same error wrapping and trace output.

Today `ModuleImpl` reaches framework services through `framework.events.dispatch(...)`, `framework.moduleStorage`, and `framework.installer`. It logs through `LoggerFactory.getLogger`, records progress with `trace.step` and `trace.finish`, and wraps failures with `ExceptionFactory.wrap`. The system module bootstrap now stores the event dispatcher in `framework.moduleManager` and the storage in `framework.componentManager`. It also assigns a `ModuleInstaller` to `framework.serviceRegistry`, and other classes call `LoggerFactory.newLogger`, `trace.logPeriod`, `trace.logFinal` and `ExceptionFactory.toModuleException`. The lifecycle class therefore points at names that no longer match what the framework provides. Nothing of substance is wrong with its logic. It has simply fallen out of alignment.

The one spot that needs thought is the single overloaded `events.dispatch`. It takes either an event object or a `ModuleContext`. With a context it is really the cleanup that drops listeners registered through that context, which happens after a failed start and after stop. I want to split this by intent. Module events go to `fireModuleEvent`, framework events go to `fireFrameworkEvent`, and the context case goes to `removeListeners`. Keeping one catch-all name would hide which call is cleanup and which is notification. It would also not match what the dispatcher now exposes, since `ServiceRegistry` already calls `moduleManager.fireServiceEvent`.

I am deliberately changing names and targets only. The event codes stay as they are: 128 and 2 around start, 32 on resolve, 256 and 4 around stop, 8 on update, 64 and 16 on uninstall. The framework events 17 through 20 stay too. The placement of 17, 19 and 20 in `finally` blocks stays, so the trace result and any error are still reported on failure. Other things also stay: the state rollback on a failed start (INSTALLED stays INSTALLED, otherwise RESOLVED), clearing the activator after stop, removing the new archive when an update is rejected, and locking on `installer.modules` during uninstall.

Some naming is unclear to me and needs a check rather than an assumption. `serviceRegistry` holds the `ModuleInstaller`, and the bootstrap assigns that field twice, first with a `ServiceRegistry` and then with a `ModuleInstaller`. I have to confirm the declared type of that field before relying on `installer.modules` through it. Also, `ModuleInstaller` itself still uses `config.moduleStorage` and `config.eventBus`, so those call sites need a look. That way the storage and event paths end up referring to one object, not two.

Beyond this class, the `update` path calls `componentManager.insertArchive` and `removeArchive`, and `stop` and the failed-start path call `removeListeners`. These methods must exist with those signatures on whatever types the fields are declared as. `OperationTrace` needs `logPeriod` and `logFinal`, and `ExceptionFactory.toModuleException` must return a `ModuleException`, because `update` rethrows it directly. `wiring.unlink` keeps its name.

A test should confirm a few things. A start from INSTALLED fires resolve (32), then STARTING (128), then STARTED (2), then framework event 17 with a null error. A start whose activator throws leaves the module RESOLVED, removes its context's listeners, and still fires 17 carrying the error. Stop fires 256 and 4 even when `onStop` throws, and then rethrows. An update with a mismatched name removes the inserted archive and fires 19 with the error. Uninstall of an active module ends UNINSTALLED, with the revision marked removed and the module moved from the installed list into the cache.